The airport picker code is hard to follow. A helper says it builds an "airport map" when it only fills the list, the screen that launches the picker uses bare 1 and 2 as request codes, and a callback parameter is misleadingly named. The names should say what the code does, with no change in behaviour.

In AirportListActivity, the callback's onSuccess calls constructAirportMap. That method builds no map. It takes the Set from model.getAirportList(true, selectedDepartureAirport) and passes it to populateList. The comment in loadAirports repeats the "map" wording. I could inline the helper into onSuccess, but a small, well-named helper reads better, so I rename it to showAirportList and fix the comment to match. The list logic stays the same.

The caller, FlightStatusBookingInfoActivity, starts the picker with isArrival ? 2 : 1 and switches on case 1 and case 2. Only a comment explains which is which. I give these codes names on AirportListActivity so the launch and the switch share one definition. I still need to check that both constants exist there and keep the two values distinct. Otherwise the departure and arrival branches could be mixed up.

The onRetrieveFlightStatus callback names its Boolean isAuthenticated, yet it never reads it. Calling it result matches the comment. A test should confirm that picking a departure airport and picking an arrival airport each reach the correct onActivityResult branch.